The Uplay login activity is hard to read and maintain because of small readability problems. It compares the SDK level against a bare 11 and passes a bare 0 to getSharedPreferences, propped up by a comment. One local variable is misspelled ("passord"). The fragment found under the "tagLogin" tag is held in a variable named as if it were the register fragment. A boolean is wrapped in a redundant "? true : false". I want these cleaned up so the intent reads directly from the code, with no change to how login, preference storage or the loading background behave.

Right now onCreate sets the action bar background only when Integer.parseInt(Build.VERSION.SDK) is at least 11. The shared preferences file "UPLAY" is opened in three places with a mode of 0, and only the first of them carries the comment "0 - for private mode". startLoginMethod reads the password field into a local called passordEdit. The method that enables the loading background looks up the fragment tagged "tagLogin", casts it to UplayLoginFragment, and stores it in uplayRegisterFragment. postLogin sets uplayData.isWelcome with a compound OR whose right side is equals("WELCOME_USER_FIRST") ? true : false.

None of this is a functional bug. The trouble is that a reader has to decode each piece. 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the same value and keeps the behaviour identical. I'm deliberately leaving the parseInt of the deprecated SDK string alone. Swapping it for SDK_INT would be the more modern form, but that is a separate decision and not what this cleanup is about. For the preferences mode I'll use MODE_PRIVATE, which the activity inherits from Context and which is also 0. That lets me drop the explanatory comment and makes all three call sites consistent, including the two that had no comment.

The renames are purely local. passordEdit becomes passwordEdit in both its declaration and its single use. uplayRegisterFragment becomes uplayLoginFragment in the declaration, the null check and the enableLoadingBG call, so the name matches both the cast type and the "tagLogin" tag. Each variable is confined to its method, so nothing outside the method needs touching.

I'll reduce the ternary to the plain boolean returned by equals. The |= stays as it is, so isWelcome can still only flip from false to true, never back. authenticationServiceResponse is already dereferenced by the surrounding equals checks, so the null-handling behaviour doesn't change either.

I considered pulling the repeated "UPLAY" string into a constant, or reusing the pref instance instead of calling getSharedPreferences again after commit. Either could be reasonable, but both go beyond a readability pass. Reusing the instance might also hide the intent of the log line, which apparently wants to read back what was just committed. I'll keep the call structure as it is.

There is no new behaviour to pin down, so tests are about non-regression. On an API level 11 or higher device the action bar background should still be applied, and below it should not. After a successful login, the values stored under "UPLAY", such as Ticket, SessionId, userGUID and userToken, should be readable in private mode exactly as before. isWelcome should become true on WELCOME_USER_FIRST and keep a prior true on WELCOME_USER_COMPLETED. A compile plus a login smoke test should cover it, since every change is either a same-valued constant, a local rename or the removal of a redundant ternary.